Reading an EditText's text is handled by differently named helpers in different packages, such as common.Helpers, helpers.EditTextUtils and inpututils.EditTextUtils. The live player's comment send button uses one of them. Callers across the app should share one helper so behaviour stays consistent and easy to find.

When the comment button (index 0) is clicked, LivePlayerClickListener2 reads the live chat's commentInput with Helpers.textOf from common. If AppUtils.isBlank says the text is empty, it shows the enter_comment_first toast. Other files read text through helpers.EditTextUtils, textinput.EditTextUtils or inpututils.EditTextUtils. The ReferralCheckListener calls Helpers.removeKey for the preferences key. The app therefore has several homes for the same small job. I am moving everything onto one class, app.text.EditTextUtils. Its getText returns String.valueOf(editText.getText()), and it also exposes removeKey.

Here I only swap the import and call getText in place of textOf. The blank check and the toast stay the same. I probably need to confirm that textOf also used String.valueOf, so that an empty or null Editable still reaches isBlank the same way. Every other importer of the old packages has to switch as well before those classes can go. A test should check that a blank comment still shows the toast and that typed text is passed through unchanged.